The tutorial screen refers to library classes and methods by short, unclear names: `g.a` to set the layout, `k()` for the fragment manager, `ViewPager.e` for the page listener, and bare `a`/`b` for the indicator count, the listener registration and the callbacks. These do not match the public androidx API, so the screen is hard to read and maintain and probably will not build against the standard libraries. It should use the regular, named API. Its behaviour should stay the same: three tutorial pages, an indicator sized to them, and the indicator following the selected page.

Today `onCreate` inflates the layout through `g.a(this, R.layout.activity_tutorial)`. It builds `TutorialPagerAdapter` from `k()` and adds the three tutorials. It then sets the adapter, sizes the indicator with `binding.indicator.a(adapter.b())`, registers the listener through `binding.viewPager.a(...)` and hands `binding.g()` to `KeyboardUtils.setupHideKeyboard`. The listener is a `ViewPager.e` whose overloaded `a` methods and `b` method stand for scrolled, selected and scroll-state-changed. A reader cannot tell which overload does what except by its parameter list.

I map each call to what it plainly does:
- `DataBindingUtil.setContentView` for the layout.
- `getSupportFragmentManager()` for the adapter.
- `setCount(adapter.getCount())` for the indicator.
- `addOnPageChangeListener` for the listener.
- `getRoot()` for the keyboard helper.
- `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` for the callbacks.

I only rename; I do not restructure. The existing comment says the page count is read when the indicator is sized, so every `addTutorial` call must still come before that line. `onPageSelected` keeps reading `binding.viewPager.getCurrentItem()` rather than its argument, so the indicator behaves exactly as before. The other two callbacks stay empty.

The same unclear names appear in other screens. `FeedbackActivity` uses them for its pager, indicator and fragment arguments, and the home screen uses them for its pager listener, adapter count and rx types. Those need the same treatment, and any remaining uses elsewhere still need a look. A test should pin down three things. The tutorial screen opens with three pages. The indicator count equals the adapter's count. Swiping to a page moves the indicator selection to the current item.